On the sign-up screen's OTP dialog, the two-minute countdown misbehaves. If the dialog opens again while an earlier countdown is still running, more than one countdown writes to the same label and the display jumps around. A countdown can also keep running after the screen is closed. Separately, when a sign-up network request fails, nothing happens and the user gets no feedback. The countdown should be a single clean one per dialog, and a failed request should tell the user the server is not responding.

Right now `timimeroption()` creates a new anonymous `CountDownTimer(120000, 1000)` and starts it without keeping a reference. Each call starts another independent timer. Two or more of them then write to `coundown` in `onTick` and toggle `resend_otp` in `onFinish`. Nothing can stop them, so they also outlive the activity and keep touching views of a destroyed screen. I'll hold the timer in a field, `timer`. Before starting a new one I cancel any existing timer, and I also cancel it in `onDestroy` before calling super. I keep it as a field rather than tying it to the dialog's dismiss listener: `timimeroption()` is the single place timers are born, so cancelling there covers every path that restarts the countdown, including a resend. The null checks handle the first call and an activity destroyed before any OTP dialog opened.

The two `onError` callbacks on the Fast Android Networking requests are empty, so a failure is silent. I'll show a short "Server not responding" toast in both. A test should check two things. Calling `timimeroption()` twice should leave exactly one live timer driving `coundown`. After `onDestroy`, no further ticks should run. It is also worth checking that a failed request shows the toast.